In GoogleAuthManager a couple of local names mislead readers. A redundant local copies serverClientId just to trim it, and in two completion listeners the value of task.exception is called errorMessage even though it is an exception, not a message. Tidy these names so the code reads accurately, and keep behavior exactly the same.

Inside validateServerClientID, I see the property copied into a local serverClientID, which is then trimmed into serverClientIdTrim. The copy adds nothing, because the property can be trimmed directly, and its near-identical spelling to serverClientId is easy to misread. In both addOnCompleteListener blocks, task.exception goes into a local named errorMessage, and then errorMessage.message is read. That makes it look like a message has a message. I am renaming it to exception so the null check and the .message access say what they actually do. I am choosing a rename over inlining task.exception because the local is what allows the null smart cast.

Behavior must not change. The trim predicate stays { it <= ' ' }, and the suffix check continues from the same trimmed value. The listeners still call onSuccess on success. When the exception is null, or its message is null, they still call neither callback, which is the case the existing comment records. Both listener blocks need the same rename so they stay alike. This is purely local naming, so no other code is affected, and the existing tests around these listeners should pass unchanged.